UiStatsParser still parses UiStats bytes through the older ProtoParser and ProtoParseException API. The rest of the codebase is moving its protos onto the standard protobuf nano runtime. This parser should follow so that everything uses a single proto library, and its behaviour should stay the same.

Right now parseUiStats calls ProtoParser.mergeFrom on a fresh UiStats and casts the result back to UiStats. If the bytes don't parse, it catches ProtoParseException, logs "UiStats is not parsable." under the "sb.s.SbStatsUtil" tag, and returns null. Related classes such as ParentComponent and the trigger messages are switching to com.google.protobuf.nano. This file will need the same switch once UiStats itself probably extends MessageNano.

I'll use MessageNano.mergeFrom, which is generic and returns the type passed in, so the cast goes away. The catch moves to InvalidProtocolBufferNanoException. The null-on-failure contract and the log call stay exactly as they are. Callers might rely on catching ProtoParseException themselves, but this method swallows the exception, so they shouldn't; that still needs a quick look. A test should confirm that valid bytes round-trip to an equal UiStats and that malformed bytes return null without throwing.